The skin goal week header crashes when a goal has no progress description resource, because a resource ID of 0 is looked up as a string and the lookup fails. When there is no resource, the header should bind with no description instead of crashing.

In the binding for SkinGoalWeekBinding, when the skin goal changes, I read progressDescriptionResourceId and pass it straight to getRoot().getContext().getString(...). If the goal has no description, or the skin goal itself is null, that ID is probably 0, the default for an unset int. Resources reject 0 as an ID, so binding throws before the title, achievement and other values are applied. Other derived values in this block, such as skinGoalTitle, already fall back to null when their source is missing.

The narrowest fix is to guard the lookup and set progressDescription to null when the ID is 0, matching that null-fallback style. I will still check that the view receiving progressDescription handles null text, which a TextView does by showing nothing. A test should bind a goal with a zero resource ID and a null goal and expect no crash and an empty description, and bind a real ID and expect its string to appear.